The static setup of OperationServiceOuterClass does not refer to its dependencies through their public API. It reads opaque fields, `OperationOuterClass.c_4`, `Validation.d` and `Validation.a`, instead of each dependency's file descriptor and the validation extension by its real name. Those fields are unclear and may be missing from the other generated classes, so the class may not compile or may fail when the descriptor is built. The goal is for the file descriptor and the extension registry to initialize correctly against the other generated classes.

The class builds its FileDescriptor from an embedded serialized proto, which I leave untouched. It passes an array of dependency descriptors. The first, `AnnotationsProto.getDescriptor()`, is fine. The other two are `OperationOuterClass.c_4` and `Validation.d`, whose names say nothing about what they hold. The extension registry then takes `AnnotationsProto.http` and `Validation.a`. Nothing about these names tells me whether `c_4` is the operation file's descriptor, or whether `a` is the `required` extension that the options bytes use. Any mismatch would break `internalUpdateFileDescriptor` or give wrong option values.

The clean fix follows the pattern the code already uses for annotations. I will use `OperationOuterClass.getDescriptor()` and `Validation.getDescriptor()` in the dependency array, and register `Validation.required` next to `AnnotationsProto.http`. I prefer this to pointing at some other static field, because `getDescriptor()` is the standard generated accessor. The order of the array has to match the import order in the proto: annotations, then operation, then validation. I keep that order. I still need to check that `Validation` actually exposes `required` and `getDescriptor()`, and that `OperationOuterClass` has `getDescriptor()`, since other generated files are being cleaned up alongside this one.

Edge cases are mostly about static initialization order. Calling the other classes' `getDescriptor()` triggers their static init, which is normal for generated code. A test should load this class and check that `getOperationRequestDescriptor` resolves. It should also check that the `operation_id` field options carry the `required` extension, and that the service's `Get` and `Cancel` methods keep their HTTP annotations after registry processing.